The empty-state text view in the questionnaire screen is held in a field called `nodate`, which reads like "no date" rather than "no data". The same misleading name (or `onData`) appears in several sibling list screens. The field name should say what the view is, consistently across these activities, so readers don't misread the empty-list logic.

In QuestionnaireActivity the TextView found by `R.id.noQuestionData` is stored in a field named `nodate`. It is shown when the first page comes back with null or zero-length data, which also hides `voteListView`, and it is hidden when the first page has data. The behaviour is fine. The name is the problem: it suggests a date, which is confusing in a screen that also deals with vote periods. OnLineVoteActivity, SelectAColumnActivity and RankingTodayActivity use the same `nodate` name, and MyMassageActivity uses `onData`. I'm renaming all of them to `noData` so the pattern reads the same everywhere.

This is purely a field rename. The resource IDs, visibility conditions and page handling stay exactly as they are. In this file I only need to touch the declaration, the `findViewById` assignment and the two `setVisibility` calls in the page-1 branch. The field is private, so no other class can reference it. Nothing behavioural needs a new test. A compile plus a quick check that an empty first page still shows the text and hides the list is enough.